The generic callback dispatcher classes (f0_2, and siblings such as p0_2, o and p_2) also implement the Play Billing listener interfaces. Crash reporting, lifecycle, task-continuation and consent plumbing therefore shares classes with the subscription and remove-ads purchase code (WeekBilling, MonthBilling, YearBilling, RemoveAdsBilling, WeekOfferBilling and others). Each purchase callback casts the wrapped object to one specific billing class. I want these dispatchers to stop carrying any billing role, so they no longer depend on the billing library or the app.policy billing classes. Their non-billing callbacks must behave exactly as they do now.

f0_2 pairs an integer a with an arbitrary object b and implements a long list of unrelated interfaces. That list includes StatusListener, StateListener, ResponseListener and ListResponseListener. onSkuDetailsResponse treats b as a WeekBilling and searches the returned list for one product id. onPurchasesUpdated treats b as a RemoveAdsBilling. onBillingConnected treats b as a WeekOfferBilling. onBillingSetupFinished is the only billing method that checks a: case 8 handles MonthBilling, and every other value falls through to YearBilling, which then builds a p0_2 with id 9. None of the other three methods looks at a before casting b, so the right cast depends entirely on callers wiring each instance to the correct interface.

The underlying issue is coupling. Because this class imports SkuDetails, c_2, d_2, six app.policy classes, UiTask, RefreshRunnable, BillingResponseHandler and SkuDetailsListener, any change to the purchase code drags in a class that also serves Crashlytics (onComponentReady) and lifecycle observers. The sibling dispatchers have the same mixing. p0_2 handles WeekOfferBilling and YearBilling, o handles MonthBilling and YearOfferBilling, and p_2 forwards SkuDetailsListener, AcknowledgeListener and PurchasesListener. f0_2 and p0_2 even reference each other for the YearBilling setup flow. None of these classes can be simplified while they stay tangled this way.

I could add more cases to the switch on a, or guard every cast with an id check. That would make the dispatchers more tolerant, but it keeps the billing dependency and grows the switch. It is cleaner to take the billing interfaces off these classes altogether. I will drop them from the implements clause, delete the four billing callbacks, and remove the imports that only those callbacks needed: the billing library types, the app.policy classes, the dispatch runnables, UiTask, and ArrayList, Iterator and List. The remaining roles need no change: the constructor, the a and b fields, onComponentReady, the androidx.activity.result.b_2 callback, u_2, OnCompleteListener, Continuation and InstanceFactory.

The main risk is call sites. Every place that constructs f0_2, p0_2, o or p_2 and passes the result as a billing listener will stop compiling once the interfaces are gone. That is useful, because the compiler lists every spot I need to visit. Those spots are probably inside the billing classes themselves. They need a look to decide whether they get their own listener or are no longer needed. I also have to confirm that no non-billing role reuses an id value, such as 8 or 9, that a billing path relied on. Any leftover switch in these classes still keys on a, and its cases should stay as they are.

Beyond the dispatchers shown here, further files change in step. The billing classes, the BillingResponseHandler, SkuDetailsListener and purchases.* listener types, and the runnables that these callbacks used as UI-thread targets all need checking for references that no longer resolve, and for types that are now unused. I will not assume which of those get deleted until I have traced their users.

The first test is a clean build with no reference left from these dispatchers to com.android.billingclient or app.policy. Beyond that, I want tests that pin down the surviving behaviour. When the provider delivers its value, onComponentReady should still store the NativeComponent in the holder. Completion and continuation callbacks should still reach the object held in b for each id they handle. Any purchase flow that is kept should be exercised through whatever listener replaces these, so I can confirm nothing was silently disconnected.